Adding or removing a favourite and asking to be told when a product is back in stock can fail with a parse error when the server puts any value in the response's data field, even though the request worked. These calls should succeed whatever data comes back, since callers only need the envelope.

Today `addFavorite`, `removeFavorite` and `notifyAvailability` are typed as `ResponseModel<Void>`, as the doc comment says: only the envelope fields matter. The likely cause is that the JSON converter has no way to build a `Void` value. So a response with a non-null data field (an object, a flag, an empty map) probably throws during parsing. The suspend call then fails, and the screen reports an error for an action the server accepted.

I am switching the type parameter to `Any`, the same type the untyped call further down the interface already uses. That way the converter can read whatever arrives into plain maps or primitives, and the call completes. Using `Unit` would still leave the converter trying to build a specific type, so I am not doing that. Null data should probably still parse, but I need to check that the data field in `ResponseModel` is nullable.

Any repository or view model that names `ResponseModel<Void>` for these calls needs the same change. I still need to look at those callers.

A test against the fake store server should return a non-null data payload for adding a favourite, removing it and the availability request. It should then check that the favourite state flips and that no error is shown.